When a sharded database run (-sdb, -dg, -shardgroup or -shardspace) is patched through the db product, the topology the actions read from holds home copies. Those copies lose the database-specific home details: target name and type, shard group, shard space, DR set, sharding type, OGG, primary/DG flags and credential. The sharded actions then misbehave. Copies must keep everything those actions read.

DBHomeImpl extends HomeImpl and adds fields such as targetName, targetType, shardGroupName, shardSpaceName, drsetNumber, shardingType, ogg, primary, dg and credential. It does not override getShallowCopy, so copying a DB home probably goes through the base implementation. That likely yields a plain HomeImpl, or at least drops these fields. The db product support is starting to hand sharded runs to the sharded support, and a merged topology there holds copies of homes. Any action that casts to DBHomeImpl or reads shard metadata off a copy would break.

I will override getShallowCopy in DBHomeImpl to return a new DBHomeImpl. It copies the base attributes I can reach through setters: location, inventory pointer, product types, shared home list, remote exec env vars, owner, version and the GIMR flag. The host is copied as its own shallow copy. The DB-specific fields are assigned directly. The credential is shared by reference, not cloned, which is acceptable for a shallow copy. The override assumes getHost() is non-null, which I should check for homes built by the pseudo topology builder. That builder now also sets the home owner, so the copy's owner is meaningful. A test should copy a fully populated DBHomeImpl and check that the copy is a DBHomeImpl, that each field is equal, and that the host is a distinct object.